Several Robolectric tests read the location or intro image pixel, and TextView text, by repeating the same findViewById, cast and getPixel boilerplate in each test class. The screen-reading steps should live in the shared test support class, so each test states only what it checks and stays easy to change.

In LightTest, the image(GameMain) helper looks up iv_location_image as an ImageView, casts its drawable to BitmapDrawable and reads the bitmap pixel at (2, 2). The same cast chain appears inline in LookAndErrorsTest and IntroTest. SecurityScreensTest probably has its own private pixel(View, int) too. I'm adding one pixel helper to GameTestSupport that takes the image view. LightTest's image() then becomes a one-line call to it. The BitmapDrawable and ImageView imports go away, while View and Looper stay because other parts of the test still use them.

The helper takes a View rather than a parent and an id. That way the same call works whether the view comes from an activity or from an inflated sequence layout like the security screens. The (2, 2) coordinate has to stay exactly as it is, because the expected colours such as LIT_IMAGE were picked at that point. The existing colour assertions act as the check: they should keep passing unchanged once each test calls the shared helper.